The navigation graph cannot register the Leitner flashcard screen. Its builder is a different graph builder type from the one the existing flashcard registration accepts, and it passes a navigation reference for the third capture instead of a refresh state. Today the graph has no way to add "leitner/flashcard/{bookId}?isFromBookDetail={isFromBookDetail}". The screen is therefore unreachable from the graph, by route or by its deep link. The graph should be able to register this destination with the same route, arguments and deep link as the existing registration.

Right now registerFlashcardRoute takes a NavGraphBuilder and a RefreshState as its isRefresh capture. The navigation graph works with a d3.A_2 builder and hands over an app.references.NavigationReference, so it cannot call that function. Other destinations already have the same kind of companion entry point. RouteHelpers.quizRoute mirrors addLessonFlashcardRoute and swaps only the state capture, and ThemeNavigator.themeRoutes follows the same shape. I'll follow that convention and add a sibling, flashcardRoute, rather than change registerFlashcardRoute's signature. Other callers probably still pass a NavGraphBuilder and a RefreshState, so widening or changing that signature could break them.

The new function should build the same pieces the existing registration builds. That means a single deep link from NavDeepLinkConfig.flashcardDeepLink and two arguments: bookId, and isFromBookDetail using hasSeenArgument. The content is a ResultHandlerLambda in mode 1 with all six captures in order, wrapped in a ComposableLambda and added through RouteHelpers.addComposableRoute with flag 120. The route string has to match registerFlashcardRoute's character for character, or navigate calls and the deep link will not resolve. Mode 1 ends up in FlashcardComposables.FlashcardScreen, which currently composes nothing. Registering the route still matters, because without it navigation to the destination fails outright.

A test should check two things. First, that the registered destination has this exact route, with bookId and isFromBookDetail as arguments and the flashcard deep link attached. Second, that the lambda receives the captures in the same order as registerFlashcardRoute, with the navigation reference in the third slot. I also still need to check how the ResultHandlerLambda constructor types that third parameter.